The add-product image screen crashes in two situations. First, tapping any of the image buttons or the edit button crashes when the store info has no status value. Second, saving the product crashes when the entered price or the water-reduction weight is not a valid number, for example a lone decimal point or other malformed input. Merchants lose their work when this happens. The screen should behave as if the store is not suspended when the status is missing. It should show a clear prompt asking the merchant to correct the price or the water-reduction weight, without crashing.

In the click handler, each image button case and the tv_editor case checks whether the store is suspended. They do this with MyApp.getInstance().storeInfo.status.equals("4"). If status is null, that call throws a NullPointerException before the dialog logic runs. The fix is to flip the comparison to "4".equals(status). A null status then simply counts as "not suspended", which is the right default here, and the blocking dialog for status 4 works exactly as it does now. I apply the same flip to all four copies of the check so they stay consistent. A shared helper would reduce duplication, but that is a larger refactor than this bug needs.

In the save path, priceDouble comes straight from Double.parseDouble(price). trimDouble is parsed from et_Water_reducing_weight's trimmed text, with an empty string treated as 0. Both are free text from the user, so input like "." or "1.2.3" throws NumberFormatException and the fragment dies. I wrap each parse separately. On failure I call DialogManager.goodsPrompt with a field-specific message and return, so nothing further runs. Separate handlers let the merchant see which field is wrong. Catching NumberFormatException narrowly avoids hiding other faults. The empty-weight-means-zero behaviour stays as it is.

Some parses I leave alone: cattyTopPrice, pieceBottomPrice and deductWeightTop. These come from mDetails, not from the keyboard, and deductWeightTop already goes through MyTextUtils.getStringZero. They could still throw if the server sends bad data, and that probably deserves a separate look. I also have not checked whether storeInfo itself can be null. The flipped comparison only guards a null status, not a null storeInfo.

Tests should cover the following:
- A null status lets the image and edit actions proceed without the suspension dialog.
- A status of "4" still shows the storeStop dialog.
- An invalid price shows the price prompt and stops the save.
- An invalid water-reduction weight shows the weight prompt and stops the save.
- An empty weight is still treated as 0, so the upper-bound check against deductWeightTop behaves as before.